The job tests (PDF to image, image to PDF, split, merge, print, add text box) drive the UI by calling performClick() straight on views. That invokes the click listener directly and skips the touch path a real user goes through. Tests can therefore pass even when a view could not actually be tapped. The tests should press views the way a user's tap would, so they catch those failures.

Right now each job test finds a row in a RecyclerView, a format toggle, a convert/done/submit button or a dialog button and calls performClick() on it. performClick() just runs the listener. Nothing checks whether the view would get a touch at all. The real dispatch involves enabled state, visibility, whether the window is laid out and whether a touch reaches the view. The tests already call ToolScreens.showWindow(activity) in places, so they clearly care about an attached, laid-out window. The click step is the odd one out. Because of it, a hidden or covered control can look like it works.

I'll route every press through one ToolScreens.tap(View) helper. It should deliver a touch down/up to the view, probably at its centre, and then idle the looper so the click posted by the touch path runs. One helper beats patching each call site, because the same swap is needed across all these job tests and any other files that use the pattern. The surrounding waitFor and idle calls stay where they are. A good test of the helper: tap on a view that is not shown should fail loudly, and tap on a normal visible button should fire its listener exactly once.